Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That literal hides the intent and is easy to misread. Every call for the "mypref" and "news" stores should state the private mode by name. Behaviour must not change.

In this fragment, onCreateView opens "mypref" with getSharedPreferences("mypref", 0). The background task reads "urlgenerico" from the "news" store the same way, with mode 0. Zero is the value of Context.MODE_PRIVATE, so the effective mode is already private. The problem is only readability, and lint probably flags the raw int. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The store names, keys and default values stay as they are, so cached data and the URL lookup behave the same.

The same pattern shows up in the other fragments, the two Vetrina activities, Splash and the Aggiornamento service. I'll apply the change everywhere, so no call site keeps a bare 0. I'll grep for any remaining calls, including ones that might use another store name. There's no runtime difference to test. A build should compile, and a quick run should confirm the saved preferences and the "urlgenerico" value still load.